The private helpers in the dubbing detail screen have names that say nothing about what they do. The method that sets the video URI is called subscribeEvents. The one that starts a thread is called unsubscribeEvents. The methods that start and pause the VideoView are called showLoading and hideLoading. Anyone reading onPause or the click handler is misled about what runs there. Rename these helpers so each name describes its real behaviour. Playback and the UI must behave exactly as before.

Right now, when videoUrl is non-empty, the init path calls subscribeEvents and then showLoading. subscribeEvents does no event subscription. It calls setVideoURI and fills currentTimeText and durationText. unsubscribeEvents starts a background Thread, and the surrounding code suggests it generates the thumbnail. showLoading calls videoView.start, shows thumbView and the progress bar, and per its doc comment cancels any earlier timer. hideLoading calls videoView.pause, swaps the play button image and shows playIcon. onPause calls hideLoading, and so do the toggle branches for the video tap and btn_play. The wrong names make it look as if onPause hides a spinner when it actually pauses the video.

I'll rename the four methods to setVideoSource, loadThumbnail, startPlayback and pausePlayback, and leave their bodies alone. Splitting or restructuring them would be a larger change than the confusion justifies. showLoading does show the spinner, but starting playback is its main effect, and its doc comment already says "Starts playback". So startPlayback fits better than keeping the loading name.

Every call site has to move with the rename: the init block, onPause, the video-tap toggle, the btn_play toggle and the iv_play branch. I still need to check where unsubscribeEvents is called, and update that caller to loadThumbnail. The methods are private, so nothing outside the class can depend on the names. A test should confirm the behaviour has not changed. Opening with a URL should start playback and show the thumbnail and spinner. Tapping while playing should pause, and pressing btn_play while paused should resume. onPause should always leave the video paused. With an empty URL, no source should be set and playback should never start.